The `_ViewBinding` classes for adapters and holders fail to build. They import view-lookup helpers from packages other than ButterKnife, and they declare that they implement `Unbinder` without providing the required `unbind()` method. They should compile against the real ButterKnife API so the app builds again.

The `MarketPlacesAdapter$MarketListHolder_ViewBinding` class imports `bind.helper.Utils` and calls `findRequiredViewAsType` on it to fill `image`, `district` and `parentView`. Other binding classes use the same `bind.helper.Utils` or differently named helpers, such as `b.b.c_2.b` and `binding.internal.ViewFinder.findViewAsType`. The class implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile. The helper it calls already has the same name and signature as `butterknife.internal.Utils.findRequiredViewAsType`. I only need to switch the import to `butterknife.internal.Utils` and add an empty `@Override public void unbind()`.

I am not changing behaviour here. The lookup ids, the field names and the description strings all stay the same. Two bindings, `SmartCitiesFragment` and `SmartCitiesAdapter$SmarCityHolder`, still end in `throw null` because their targets have no field for the view. I leave that alone and only fix the helper and the missing `unbind()`.

Every other `_ViewBinding` class needs the same edit. A build, plus binding one holder against a real layout, would confirm the lookups still resolve.